The database layer has misspelled column-name constants: the main category code constant in both the audio and recent tables is spelled "COTEGORY", and the special-list article id constant is "ARTCLED". The helper methods that build the specialist and user tables are named like getters for data (getSpecialist, getUserInfo), unlike the other table-SQL builders. These names are confusing and easy to mistype. I want them spelled and named consistently across the helper, the table constants class and the DB access classes, with no change to the actual stored schema or to existing users' data.

Right now SettDatabaseHelper builds each table with a helper method. The audio, recent and search-result tables use methods named like getAudioTableSql and getRecentTableSql. The specialist and user tables use getSpecialist and getUserInfo instead, which sound like they return a specialist or a user record rather than a CREATE TABLE string. Both are called from onCreate. getUserInfo is also called in onUpgrade when newVersion is 4, after TABLE_USER is dropped. On top of that, TableContant defines AUDIO_MAINCOTEGORYCODE in both AudioTable and RecentTable, and SPECIAL_ARTCLED_ID in SpecialList. These typos then spread into StoreDB, RecentDB and SpecialDB.

The fix I want is a pure rename. The method names become getSpecialistTableSql and getUserTableSql to match the existing naming pattern. The constants become AUDIO_MAINCATEGORYCODE and SPECIAL_ARTICLE_ID. The key point is that only the Java identifiers change. The string values stay "mainCategoryCode" and "articleId", so the SQL generated by every CREATE TABLE statement is identical. Because the schema does not change, I don't need to bump the database version or add an onUpgrade branch, and existing installs keep their data.

I also considered leaving the misspelled constants in place as deprecated aliases. That would let the callers migrate gradually. But all the callers are inside this project, so a clean rename in one pass is simpler and avoids having two names for the same column.

Everything that references the old names has to be updated together, or the build breaks:
- the onCreate and onUpgrade calls in the helper
- the column lists in getAudioTableSql, getRecentTableSql and the specialist builder
- StoreDB's queries, insert and delete by main code
- RecentDB's cursor reads, insert and update
- SpecialDB's insert and lookup

I should still search the rest of the project for any other use of getSpecialist, getUserInfo or the old constant names, such as adapters or activities that read cursor columns directly.

There is no behaviour to test beyond the project compiling and the schema staying the same. A useful check is that the generated CREATE TABLE strings for the audio, recent and specialist tables are byte-for-byte unchanged. I'd also run a quick round-trip on an existing database: insert and query a special-list article id, and a stored audio by main category code. That confirms the renamed constants still resolve to the same column names.